The structure classes call the field visitor with a single explicit type argument, such as `visitor.<Long>visitField(...)`. The visitor's `visitField` method is being reshaped so that the field's value type and its base (element) class are separate type parameters. That lets a JSON reader and writer handle list fields and scalar fields through one visitor. Once the method has that shape, the existing calls no longer fit it, and storage data and every other structure would stop building. The structures should keep visiting exactly the same fields, with the same keys, flags and length or bound metadata.

Today each field in `visitFields` is visited with a call like `visitor.<Integer>visitField( context, "storageMaxPathLength", storageMaxPathLength, Integer.class, false, STORAGEMAXPATHLENGTH_LOW_BOUND, STORAGEMAXPATHLENGTH_HIGH_BOUND )`. The call passes the context, the key, the current value, the base class, the list flag and any metadata: a maximum length for strings, or a low and high bound for numbers. The visitor's return value is assigned back to the field. The single explicit type witness only repeated the field's own type.

The JSON visitor implementations declare `visitField` as `<T, B> T visitField(Object context, String fieldKey, T fieldValue, Class<B> baseClass, boolean isList, Object... metadata)`. The value type and the base class are separate there because a list field's value is a `List<X>` while its base class is `X`. The writer relies on this: it uses `isList` to decide between building an array of elements and a single node, and it converts each element against `baseClass`. A method with two type parameters cannot take one explicit type argument, so every `visitor.<X>visitField` call stops compiling.

I could pass both witnesses, for example `<Long, Long>`, but that is noisy, and for list fields it would spell out a generic list type on every call. Dropping the witnesses is simpler. `T` is then inferred from the field value argument and the assignment target, and `B` from the class literal. For every scalar field here the two coincide: `FileStoreKind`, `WebFile`, `String`, `Long`, `Boolean` and `Integer`. Nothing changes in what is passed. The keys, the `false` list flag, `STORAGEMEDIANAME_MAX_LENGTH` and the paired low and high bound constants all stay exactly as they are, so the visitors see the same metadata.

Inference works from the declared type of the field, not from the runtime value, so a null field still infers correctly. That matters because the writer skips null values and returns them unchanged. The existing comments stay true. `webDavPath` still gets no length metadata. The three byte counts are still bounded one at a time with no cross-check between them, so used 10 with capacity 5 still passes. The four path limits still share the range 1 to 32767 with zero out of range. I am not touching the bound constants themselves.

The same edit is needed in every structure that visits fields, `StorageSourceParams` among them. Probably whatever produces these classes should emit the witness-free form as well, so regenerated code does not bring the old calls back; that still needs a look. List-typed fields in other structures deserve the closest check, because there the value type and the base class really differ and inference has to land on the list type for the assignment.

A test should round-trip a fully populated storage data instance through the JSON writer and reader and get equal field values back. It should show that an unset field is left out of the written object. It should confirm that an out-of-range value, such as 0 for `storageMaxPathLength` or a `storageMediaName` over its length limit, is still reported to the errors list, because the bound and length metadata still reach the visitor. A compile-level check that all structures build against the two-parameter `visitField` covers the rest.